ViewState's accessors have generic names like label, tag, depth and width that say nothing about what they hold, so every ad chain and loader building a log tag is hard to read. Each field should be named for what it actually carries, starting with the strategy id.

In SplashAdChain the constructor builds logTag from placeId, viewState.getLabel() and priority, with decoded separators between them. Where ViewState is filled in the loader factory, setLabel receives config.getStgId(). So "label" really holds the strategy id. The same holds for the other setters: height carries the priority, tag the group id, offset the fill target count, and so on. The fix is to rename ViewState's accessors to what they carry, for example getStrategyId and setStrategyId. That beats adding comments or keeping the old names as aliases, because the misleading names would otherwise live on at every call site.

The rename touches every reader and writer of these fields. That includes ChainedAdLoader, AdPositionLoader, AdShowChain, AdChainLoader, AdLoadHandler, AdLoaderStrategy and the factory. Any remaining callers still need a look so the build does not break. The behaviour must stay the same: the log tag text and the values that reach ViewState should not change. A test should pin down that logTag still includes the strategy id passed in from the config.